The MainActivity test that covers deep links is doing too much. One method checks in-app tab routing, the WhatsApp, dial and web intents, and the toast shown when no app can open a link. When it fails, it is hard to tell which behaviour broke. I want this test to cover only the case where no app can take a link and the user is told why. The routing checks should live in tighter tests elsewhere.

Today handleDeepLinkRoutesEachForm starts the activity and calls handleDeepLink with screen:account, screen:bag and screen:shop. After each call it uses assertShows to check the tab and page, and after all three it checks that nothing was started. It then checks the WhatsApp form, which should give an ACTION_VIEW intent to a wa.me URI with the message percent-encoded. It checks that "call" gives ACTION_DIAL to a tel: URI, that an https link opens as ACTION_VIEW, and that currentTab stays "shop" afterwards. Only after all that does it turn on checkActivities(true) and call "call" again to test the toast. The toast part sits on top of every earlier assertion, so a broken encoding rule masks it.

I'm cutting the method down to the no-app case and naming it for that behaviour. The routing and intent assertions probably move into focused tests in the other files I'm changing, so the coverage isn't lost. I need to confirm those assertions still exist somewhere, especially the exact encoded WhatsApp URI and the dial number. With Intent and Uri no longer used here, their imports go. I'm leaving start(), the shadow and the root view lookup as they are, because the toast check may still need them.

The remaining test has to keep checkActivities(true) before any handleDeepLink call. Otherwise Robolectric resolves the intent and no toast appears. It should pin that a link out with nothing to handle it produces the explanatory toast and doesn't throw.